The scheme history screen shows the twelve oldest check-in records for a plan instead of the most recent ones. Once a plan has more than twelve records, new check-ins never appear in the row or the month calendar. The screen should show the latest twelve records, still laid out from oldest to newest.

Right now the query on SchemeHisModel filters by schemeid, orders by opentime ascending and applies limit(12). For any plan with more than twelve history rows, that returns the earliest twelve. The loop that follows marks this month's records on the calendar and adds to checkinCount, so recent check-ins never reach the calendar, the count or the twelve grid columns. Only long-running plans are affected, which probably explains why it went unnoticed.

I'll order by opentime descending so the limit keeps the newest twelve. Then I'll reverse the list in memory so the grid and loop still see records oldest first. Sorting in memory alone wouldn't help, because the limit has already dropped the rows we want. I put the reverse after the null fallback, since reversing an empty ArrayList is harmless. A test should seed more than twelve records for one schemeid and check that the newest twelve are kept, in ascending order.